Comments in the data-binding classes refer to methods by short letter names such as h(), c(), g() and d(). No method by those names appears in these classes, so a reader cannot follow them. The comments should name the real methods (invalidateAll(), executeBindings() and so on) so the dirty-flag lifecycle is readable.

In EverydayWeeklyBinding the constructor sets mDirtyFlags to -1L. A comment there says every bit stays set until h() resets the word to 1. In hasPendingBindings(), another comment says the flags are non-zero from h() until c() clears them. The methods that actually do this are probably invalidateAll() and executeBindings(). The letters look like leftover shorthand that matches nothing a reader can find. The same wording shows up across many sibling binding classes, and some also use g() for hasPendingBindings(), d() for executeBindingsOn() and e for setContainingBinding.

I will only rewrite the comments, using the real method names, and leave the code alone. Renaming methods to fit the letters would be wrong, because these are framework overrides. I will keep the wording of each sentence so the facts it states stay the same. The other binding classes with this phrasing need the same edit so the comments read consistently. This is a comment-only change, so it needs no test. The build should compile exactly as before.